The result list screen shows and hides its progress bar by passing bare numbers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Show and hide should be expressed through the framework's named visibility values, with no change in behaviour.

In ResultList2Activity, progressbar.setVisibility is called with 8 in the handler's handleMessage and at the end of the list-setup method. It is called with 0 at the start of getLaws. These are the integer values of View.GONE and View.VISIBLE, so the screen works today. A reader, though, has to know the numbers to tell which call hides the bar and which shows it. A typo such as 4 would quietly give INVISIBLE instead. I am replacing each literal with the matching View constant. The values are the same, so the behaviour does not change. The class already refers to View through View.OnClickListener, so the constant needs no new import.

The WelcomeActivity cleanup does the same kind of thing for getSystemService, using Context.INPUT_METHOD_SERVICE instead of the string. Other activities probably still have numeric visibility calls and need a look. There is no logic to test. A quick check that the progress bar still appears during getLaws and disappears once the handler runs is enough.